Every single-fragment screen (recharge records, score rewards, bank card management, exchange records, region picker, goods detail and others) repeats the same setup and has its own near-identical host layout. Any change to the title bar or back behaviour has to be made in each copy. We want one shared host, with each screen giving only its title and its fragment, and behaviour staying the same.

Right now RechargeRecordActivity extends BaseActivity and does its own setup in onCreate. It requests FEATURE_NO_TITLE, inflates activity_host_rechargerecord, and wires rl_back to finish() plus CommonUtil.outActivity. It also adds RechargeRecordFragment into fl_content, but only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. ScoreRewardActivity, BankCardManagerActivity, ScoreChangeRecordActivity, ProvinceActivity and ShopDetailActivity are the same code with a different layout and fragment. The per-screen layouts probably differ only in the title text.

I'll add an abstract FragmentHostActivity on top of BaseActivity. Its setContent(title, savedInstanceState, fragment) inflates a single activity_host layout, puts the title into R.id.title, and keeps the back handler and the null-savedInstanceState guard. I'm passing the title in rather than overriding abstract getters, so each subclass still reads as one line in onCreate. requestWindowFeature still runs before setContentView, because setContent calls it before setContentView. The fragment is built eagerly even on restore and then dropped, which costs little.

I still need to create activity_host with title, rl_back and fl_content, then delete the old per-screen layouts once nothing else references them. ProvinceActivity's result and ShopDetailActivity's intent extras should be unaffected, because the fragments use the host activity's own intent and result. Tests should check the title text, that back finishes the activity, and that rotating doesn't duplicate the fragment.